In the curve view's point-building code, one local variable holds the first touch point and is later reused for the last touch point. Its name reads as "point zero", so the right-edge padding looks as if it used the first point. That makes the code easy to misread and risky to edit. I want a name that fits both uses, so the code plainly says it pads both ends of the curve. The drawn curve and the built point list must stay exactly the same.

When the list has points, the branch takes the first point from `list` and pads toward `bgRect.left`. It adds a point on the left edge at that point's y, then two more at .3 and .6 of the way across to it, all at the same y. It then appends the whole list and moves `mBesselPath` to that first point. The loop adds control points for each pair of neighbours. After the loop, the same variable `p0` is set to `list.get(list.size() - 1)`, and three points toward `bgRect.right` use it. The logic is fine. The problem is the name: `p0` promises the first point, but its second use is the last point, so anyone reading the right-edge padding has to trace back to see what it holds.

I'll rename the variable to `endPoint`, since it holds the curve's left end and then its right end. I could split it into two variables, one for the first point and one for the last. But a single reassigned variable already shows that both ends are padded the same way, and keeping one name is the least churn. Every use changes together: the three left-edge points, the `moveTo`, the reassignment, and the three right-edge points. The loop uses `current` and `nextPoint` and stays as it is.

Nothing changes in behaviour. With a single-point list the loop does not run, and both paddings use that same point, just as before. A test should check that `mBesselList` and the path come out the same for a few point sets, including one point and several. That keeps the later sort and the every-third-index point layout intact.